Tapping a Huawei push notification can crash the app when the message body is not what the handler expects: malformed JSON, not an object, or missing a string "pushValue". Such notifications should still open the splash screen normally, without the "yz" extra, instead of crashing.

Right now HuaWeiPushActivity builds the splash intent, then parses `body` with Gson's JsonParser. It calls getAsJsonObject, reads `pushValue` with getAsString, and adds `toNextPageType` only for "yz". Every step trusts the payload. Bad JSON makes parse throw, a non-object element makes getAsJsonObject throw, and a missing key leaves `jo.get` returning null, which probably leads to a NullPointerException. A JSON null is a JsonNull rather than a Java null, so the `je != null` check does not stop it. Any of these exceptions escapes before startActivity and finish run.

I will wrap the whole parse-and-inspect block in one try that catches RuntimeException. Every failure above is unchecked, and guarding each step separately would be noisy. I log the failure with Log.e under TAG, and I still need to confirm that the Log import and a TAG field exist in this class. startActivity and finish stay outside the try, so navigation always happens. Tests should cover: a "yz" body gets the extra; other values, garbage text, a JSON array, and a missing pushValue all open splash without the extra and without crashing.